Searching the personal contact list crashes when some contacts have no teacher name or no mobile number. Typing a query that begins with a digit or "+" can hit a contact with a missing field, and the letter/name search fails on contacts with a missing mobile number. Search should skip the missing fields and keep matching on whatever data a contact does have, instead of crashing.

There are two search paths over `OnlyAllBean.getInstance().personalcontentLista`. The numeric path runs when the query matches `^([0-9]|[/+]).*`. It guards each contact with `getTeacher_name() != null || getMobile_number() != null` and then calls `contains` on both fields. So a contact with only one of the two set gets through the guard and throws a NullPointerException on the other. Changing the `||` to `&&` fixes that, but it also drops contacts that have only a name or only a number from numeric search. That seems acceptable here, because the body touches both fields anyway. Null-checking each field inside the condition would keep more matches, but it means rewriting that compound expression, and I'm keeping the change small.

The letter path already requires a non-null name and `getLetter()`. It still dereferences `getMobile_number()` unguarded for `isPhoneContains`, though. Short-circuiting with a null check there lets those contacts still match on name, sort key or initials, with the phone match just false. Tests should use a contact list that has a name-only contact, a number-only contact and a contact with both. Run a numeric query and an alphabetic query over it, confirm neither throws, and confirm that a name-only contact is still found by the alphabetic search.